The renderer class has a number of misspelled identifiers that make it harder to read and search: the surface view field, the left and initiative texture fields, the method that counts party success, the method that shows a message dialog, and the method that scores surrounding units (including its local array). A comment also uses the misspelled success method name. I want these names spelled correctly so the code reads clearly and grepping for the obvious spelling finds them. Behaviour must not change at all; this is a naming cleanup only.

The renderer keeps several names with typos. Among the fields, mGLSurFaceView has a stray capital F, mLeftTextture has a doubled "tt", and mInitiativeTetxure has its letters transposed. Among the methods, getSucess drops a "c", MessageDaialog has an extra "a", and PoketCheck drops the "c" in "Pocket". Inside PoketCheck the boolean array is also called Poket. None of these spellings carries meaning. They are just harder to find and easy to mistype when calling them.

The fix is a plain rename of each identifier together with every reference to it. mGLSurFaceView is assigned in the constructor from the gl parameter. mInitiativeTetxure is assigned from R.drawable.initiative during texture loading. MessageDaialog is called in the turn-order message and in each hit and miss branch of the attack handling. PoketCheck is called where the enemy's move candidates are ranked: ecango[i].rank is reduced by its result, alongside SideSpace and WingCheck. The comment about three parties of 11 each mentions getSucess by name, and the comment on the all-six-sides bonus mentions Poket[1] through Poket[6]. Both comments should follow the new names so they stay accurate.

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the misspelled one would keep getting used. Because the class is the only code file involved, a clean rename is enough. I do still need to confirm that nothing outside this class calls getSucess, MessageDaialog or PoketCheck. getSucess and MessageDaialog are public, so another activity or a layout-driven caller could reference them. I also need to check that no reflection-style lookup uses the string form of these names. If something does, it must be updated in the same change or the lookup will fail at runtime, since the compiler does not check string names.

There are a few details to watch. Inside PoketCheck, the local array Poket is independent of the class field dPocketRank, which is already spelled correctly. Renaming the array to Pocket gives no collision, since Pocket is only used as an array name inside that method. The side-marking logic has to stay exactly as it is: when j is 1 it marks index 6, when j is 6 it marks index 1, otherwise it marks j-1 and j+1, plus j itself. The while loop still adds 7 to dPocketRank only when all of indices 1 through 6 are true. mLeftTextture gets no assignments or reads in this file's changes. I still need to check the rest of the class for any use, and if there is none the field is probably unused. Either way the rename is harmless. Separate fields such as LeftTexture and RightTexture already exist without the "m" prefix. mLeftTexture is distinct from LeftTexture only by the prefix, so I should check that the two are never confused where they are used.

I leave the Japanese strings, the politician table and all game logic untouched. Other odd names such as the mFaze textures are not part of this request, so I keep the scope to the listed typos to keep the change reviewable.

For verification, the main check is that the project compiles with no leftover references to the old spellings. A text search for Sucess, Daialog, Poket, Tetxure, Textture and SurFace should come back empty. A behavioural test should pin down that PocketCheck returns the same values as before for a fully surrounded unit and for a partially surrounded one. It should also confirm that getSuccess with the debug setting still returns its fixed counts. The dialog title and message text should come through unchanged.